The app still reaches its backend over plain http, and nothing checks how login actually reaches the server. Login and the other account calls should go over https as POST requests, and a test should prove this, because credentials and session data must not travel as plain http.

The login test types a wrong password, then the right one, and checks what the app does afterwards: the encoded phone and the encrypted password in SPUtils, and the activity finishing. None of that says how the request went out. Login goes through the HTTP client, not a WebView, so no shadow can report its URL. Only the stub server sees the scheme and method. Other tests expected http URLs until now, so the app's base addresses were probably plain http and need to switch to https.

I'll add a shared helper, lastRequest, to JobTest. It reads the stub server's log and returns the newest line ending in "//" plus the given host and path, or an empty string if none matches, so a missing request fails the assertion with a clear value. Both login attempts hit the same path, and taking the newest line means the check sees the successful one. Reading the file throws, so the test method needs "throws Exception". The assertion pins the whole line, method and https scheme together. The same check belongs in the forgot-password, settings, messages and invest-record tests, and the WebView URL expectations in other tests change to https.